The co-manager tests drive the class-space screens by reaching straight into views by resource id and by tapping list rows by index. A test can therefore pass when the control it taps is hidden, mislabelled or moved, or when rows come back in a different order. The tests should act the way a teacher does: tap the item whose label reads 协同管理, 选择人员, 管理权限 or 删除管理员, and pick 李老师 or 小明 by name. They should also check that the "还没有其他管理员哦" empty-state hint shows before a manager is added and is gone afterwards.

Today `managers()` opens the co-manager screen with `s.findViewById(R.id.item_manage).performClick()`. The add, edit and delete flows click `R.id.item_person`, `R.id.item_manage_permessinos`, `R.id.rl_manage_permession` and `R.id.tv_delete` the same way. Teachers, students and saved managers are picked with `ClassSpace.click(list, 0)`. `performClick` on a view found by id ignores whether that view is visible or what it says. A row index only works while the adapter keeps its order. Neither checks what a user would actually see, so a layout change that hides the "管理权限" row, or a reordering that puts someone else first, would not fail the test. The "确定" and "添加" buttons already go through `ClassSpace.withText(...getDecorView(), ...)`, which finds them by text. I'll switch those to `App.click(activity, text)` too, which the activity tests already use, so each screen is driven the same way.

For lists I'll add an overload, `ClassSpace.click(ListView, String)`. It builds each row through the adapter, looks for a view carrying the text, and walks up from that view to the row while each step is `VISIBLE`. It only clicks the row when the walk reaches it. So text inside a gone or invisible child doesn't count. If no row qualifies it throws an `AssertionError` naming the text, rather than quietly clicking the wrong row. After `performItemClick` it idles the main looper, matching what the positional version's callers expect. I prefer this to a second lookup by `R.id.tv_name`, which would still skip the visibility check and tie the test to one adapter's layout.

The empty state deserves its own checks. Before tapping 添加 I'll wait until `App.texts(list)` contains "还没有其他管理员哦", which probably returns the texts shown on screen. That proves the list loaded and rendered its hint instead of being tapped mid-load. After returning from the add flow, the wait requires both one adapter row and the hint gone. That catches a screen that shows the new manager while still telling the user there are none.

Some things stay as they are. The teachers wait still expects exactly one entry, because the head teacher isn't offered herself. The server-state assertions on `userName`, `rightIds` and `userType` are untouched. The delete confirmation is still tapped through `tv_left_button` on the latest popup, and `pickRight` still iterates rows by position inside its loop. Both may deserve a later look. The other suites use the same helpers, so I'll convert their id-based clicks the same way: settings items (班级名称, 班级口号, 访问权限, 班级头像), the home-screen entries (班级活动, 班级成员, 课程表), the comment button, and the teacher row in the members test.

Edge cases: a label like "确定" or "管理权限" could appear more than once in a window. How `App.click` resolves duplicates is worth confirming, so a tap never lands on a hidden twin. "添加" is short and could partly match other text, which depends on whether `withText` compares whole strings. I'll check that. In `addingNeedsAPersonAndRights`, the toast checks ("请选择人员", "请先选择人员", "请选择管理权限") now follow clicks on visible labels. So they also prove the buttons are reachable before a person is chosen.

What the tests should pin down: each step is reachable through text the user can see. The chosen person is found by name, not by slot. The co-manager list moves from its empty hint to exactly one visible entry. Adding, editing and deleting still give the same toasts and server state as before.